The dispatching consumer no longer fits the screens and models it calls into. Several of those classes now use different member names, or plain Kotlin properties where there used to be setters. The consumer still uses the old names: the edit component's binding, the level detail clipboard field, the live broadcast session and its leave handling, the SSO sign-in button, and the credit card model's name setter. Until it is brought in line, the module does not build. Each dispatch kind must do exactly what it did before, so that callbacks keep reaching the right target.

DispatchingConsumer casts its target and value according to an integer kind and then reaches into the target's members. Kinds 0, 6, 7, 9 and 10 go through members that the surrounding classes have since renamed or reshaped:

- Kind 0 writes to `fieldInput` through `binding`.
- Kind 6 gets the clipboard model from `clipboardField` and calls `setTextToCopy`.
- Kind 7 reads `broadcastSession` and then calls `confirmLeave` or `leaveAction`.
- Kind 9 idles `signInButton`.
- Kind 10 calls `setName` on `cardModel`.

These are now the breaking references. The other kinds only use calls like `markDirty`, `show`, `gone` or `run`, which I am not touching.

Some replacements are clear from the neighbouring code. ExternalSSOAuthFragmentModel now drives its sign-in button as `ssoSignInButtonViewModel`, marking it busy and idle in its SSO link handling. LiveBroadcastFragment now calls `broadcast.isCameraMirrored()`, so the session is exposed as `broadcast`. On that type, speaker and creator status are probably functions, `isSpeaker()` and `isCreator()`, rather than properties. `liveSpace.isTransmitting` stays as it is.

For the rest:

- The edit component's view binding is now `b`.
- The level detail fragment holds a `clipboardComponent`, and its model takes `textToCopy` as a property.
- The leave path goes through `showSmallDialog` with the same ReturnViewerConfirmDialogBuilder.
- The plain exit is the fragment's `onDismiss` action.
- The credit card composite exposes `model`, with `name` as a property.

I should confirm each of these against the real classes before relying on it. `onDismiss` in particular needs a look, to make sure it really performs the leave and is not some other dismissal.

I could add the old names back as aliases on the target classes. That would keep two names alive for each member, and this consumer is the one place that still uses the old names. Updating the call sites here is smaller and keeps the targets clean. Changing the kind numbering is out of scope: the values come from callers I am not touching.

The branch logic has to stay exactly as it is. Kind 7 asks for confirmation only when the user is a speaker, is not the creator, and the space is transmitting; every other case leaves at once. Kind 6 still marks the clipboard model dirty after setting the text. Kind 9 still idles the button before it logs the warning and shows the error. Kind 10 only sets the name. The comment that unlisted kinds, including negative ones, fall through to the about-page branch describes code I leave alone, so it stays accurate.

A test should dispatch each of these kinds with a fake target and check the effect:

- Kind 0 puts the model's input text into the edit field.
- Kind 6 stores the referral link as the text to copy and marks the model dirty.
- Kind 10 sets the card name.
- Kind 9 leaves the sign-in button idle.
- Kind 7 is covered for both outcomes: a transmitting non-creator speaker gets the confirm dialog, and a creator or non-transmitting case takes the immediate leave path.